Stream config frames (video and audio) do not go out in the same order as the frames sent around them. They skip the queue that other frames wait in, so a new config can overtake frames still queued for the old stream. That breaks cases like turning the cast tile black when the phone screen goes off. Configs should leave in the order they were sent, like other non-file frames.

Today sendVideoConfig and sendAudioConfig call writeNow. It takes writeLock and writes the header and payload to the socket on the caller's thread, past the outbox. The comment assumes media frames are also written at once, so nothing could overtake a config. But input frames go through writeFrame, and media goes through writeTimed, which probably queues as well; I still need to check that. If so, a config written straight to the socket can reach the peer ahead of earlier frames still queued. The peer would then apply the new parameters to old frames, or see them in the wrong order. The screen-off path makes this likely: it swaps in a black picture for avc and hevc, config then keyframe, and probably triggers from a broadcast on the main thread. Writing there also means blocking socket I/O on that thread.

I'll route both configs through writeFrame(type, 0, streamId, config), the same path input frames use. File pieces are then writeNow's only caller, so I'll inline it into the file-piece method and keep the outbox-skipping behaviour and its comment there. The test should start a cast and wait for a keyframe. It should then send ACTION_SCREEN_OFF, idle the main looper, and check that the board gets the black config for each codec, in order, before the matching media.